Align QuoteDataListener with the renamed display-dispatch and security-registry APIs so it compiles against the updated project. The reload task must still be queued on the UI thread when the listener closes while disabled. Incoming quotes must still reach every security mapped to their symbol.

QuoteDataListener does two things that depend on other parts of the project. In close, when the listener is not enabled, it sets owner.updating to true and queues a ReloadTask on the default Display through QueuedExecution.get(...). When a quote arrives, it looks up every security for the quote's symbol through owner.securityRegistry.getSecurities(...) and updates each one. Those two entry points are being renamed elsewhere in the project. The queueing helper becomes DisplayDispatcher.forDisplay, and the registry lookup becomes findBySymbol, so this file has to follow the new names.

This is a rename only. The behaviour has to stay identical. Unknown symbols must still give null and be skipped, and one symbol must still fan out to several securities. I should check that findBySymbol keeps the null-for-unknown contract. If it returned an empty collection, the null check would still hold, but I want to confirm which it does. I also need to grep for any other callers of the old names. A test should pin down that a quote for a symbol mapped to two securities updates both, that an unknown symbol is ignored, and that closing while disabled schedules exactly one reload.